The refused-permission retry in PersonInfoFeedFragment picks which request to repeat by matching raw AppApi.Action ordinals (20, 12, 13, 34). If that enum is ever reordered or extended, the retries quietly fire the wrong request. The retry should follow the named actions and keep working if the enum changes.

Today deialForidenPermission switches on action.ordinal() and compares it with hard-coded numbers. Case 20 re-runs pullToRefreshData(isRefresh, isLoadMore), 12 calls AppApi.supportFeed, 13 calls cancelSupportFeed, and 34 calls pullFromData. The numbers only mean something while the constants in AppApi.Action keep their current positions. If the enum is reordered or a constant is inserted, the wrong request is retried, and nothing fails at compile time. A Java enum switch on the constants themselves fixes this and lets the compiler check the case labels. I map 20 to FEED_USERLIST_GET, 12 to FEED_SUPPORT, 13 to FEED_CANCLE_SUPPORT and 34 to USER_GETBYID. That mapping should be checked against the enum's current order so that what the code does stays the same.

The same ordinal pattern is in MyPersonInfoFeedFragment, FollowFragment, HomePresenter and LoginActivity, so they get the same treatment. Otherwise one edit to the enum breaks them. The retry still depends on the stored isRefresh and isLoadMore flags, and I leave that alone. A test should pass each of the four actions and check that the matching request is made. It should also check that an action with no case, such as one that is not handled here, does nothing.